The home screen's rows do not behave as one list. Continue watching and the upcoming episodes each sit in their own small scrolling column, and the catalog rows are drawn after them on their own. The hero area, its backdrop, the trailer preview and the saved focus position are handed to the rows composable but never used. The home screen should show the backdrop and hero preview above a single list of continue watching, upcoming and then the catalog rows. Scrolling, focus and trailers should work across that whole list.

Today HomeCatalogRows takes a very long parameter list but uses only a few of the values. It reads LocalHomeRowActions to get the view model and the focus-restore tick. It builds a HomeSectionContent for continue watching and wraps it in its own LazyColumn, but only when uiState.showContinueWatching is set and continueWatchingItems is not empty. In the same way it builds a ContinueWatchingSectionContent for upcoming episodes when showContinueWatching and upcomingVisible are both set, again in a separate LazyColumn. It then calls ClassicHomeContent with a copy of uiState whose catalogRows come from the CatalogSection entries of homeSections, with showContinueWatching forced off. Everything about the hero, backdrop, trailers, header and list state is dropped. The doc comment says so, and the unused-parameter suppression hides it.

That causes the problem. Two or three separate scroll containers stacked together cannot share the home listState, the scroll offsets or the saved focus position. The hero and backdrop never appear because nothing here draws them. The removal callback also goes through the view model events by hand, when the caller already passes onRemoveContinueWatching directly.

I could keep patching this function: add a hero composable above the columns and merge the columns into one LazyColumn inline. But the project already has a first-commit content form in MetaPreviewContent, which draws the backdrop and hero preview over a list. Its items are a HomeListContent that holds continue watching, upcoming and the classic rows, in that order. So I hand MetaPreviewContent all the values this function already receives and invoke the result with currentComposer and 0. The doc comment should then describe that form rather than the old split. That keeps one place in charge of the list's order. It also means the hero, trailer and focus values actually reach something that holds them, instead of being swallowed here.

Getting the arguments right is the delicate part. The order has to match MetaPreviewContent exactly. Several values need casts to the types it declares. backgroundColor becomes a Color and is passed as its value. heroSelectedIndex, the focus indexes and the reset requests go to the g1.p1_2 type, whose name is unclear to me. continueWatchingTitleStyle goes to a nullable h3.t0_2, so a missing style must stay null rather than fail. focusPosition is now passed on as is. In the related sections file, FocusPositionHolder becomes an alias of SelectionState, and its index, offset and rowKey map onto position, total and label. Saved positions therefore have to keep working under those names.

Several things still need a look. HomeListContent must keep the old visibility rules: continue watching only when it is enabled and has items, upcoming only when visible. The catalog rows must still come from the CatalogSection entries and exclude continue watching. This function no longer reads LocalHomeRowActions, so I have to check that see-all, start-from-beginning, play-episode, open-collection, long-press and watched-state still reach the rows through the home route's callbacks. The same goes for load-more, row visibility and the focus-restore consume, which used to go to the view model. The unused-parameter suppression can probably stay until I confirm every value is consumed.

A test should pin down a few things. There should be a single list whose items come in order: continue watching, upcoming, then catalog rows. Continue watching should be absent when disabled or empty, and upcoming absent unless visible. The hero and backdrop should be drawn when heroVisible is set. Removing a continue-watching item should call onRemoveContinueWatching. A saved focus position's index, offset and row key should survive going through SelectionState.